The Realm-backed records expose their fields through accessors with unclear one- or two-letter names like h(), G() and H(). Callers such as the movie listings page are hard to read and easy to misuse. The accessors should have descriptive names that say which field they return, with no change in behaviour.

The listings page finds the row whose query matches an incoming rowId in two places. The first is a loop over fragment.results, which refreshes just that position with notifyItemRangeChanged(i, 1, null). The second is a scan of visible child view holders, which calls notifyItemChanged with the extra payload. Both compare getQuery().h().intValue() against rowId.intValue(). The proxy interfaces are being renamed so that every accessor reads as realmGet$ followed by the field name. After that, h() becomes realmGet$sourceId() and the old name stops compiling. I could add a separate plain getter just for this page. But RearrangeFragment's getItemId and PlayerPage's hash and url checks already move to the realmGet$ names, so using them here keeps all callers consistent.

The comparison, the null check on row and the holder position guard all stay exactly as they are. Only the method name changes. The SearchHistoryItem, SearchQueryRecord and TorrentItemBean classes and their callers are renamed along with this page. Any other caller of the old names still needs a look. A test should check that an update for a given rowId refreshes only the matching row, and that rearrange item IDs stay stable after the rename.